People who update to version 410 never see the calendar card onboarding. Today it appears only after a purchase change. Offer the calendar card to updating users too, under the same pending check, so they can find the feature without first changing their purchase.

Right now CalendarManager offers PRO_ONBOARDING_CALENDAR only from onStateChanged. That runs when the purchase entitlements change, and then only if host.onboarding.isPending(1L). A user who just updates and never touches their purchase never reaches that path. The onboarding stays pending and is never shown. The boot and upgrade flow (BootManager, version 410) is the place for a one-time step for users who update. So I want CalendarManager to expose a boot step that BootManager can call with the LauncherRoot.

I keep the same isPending(1L) guard and the same show call with this as the listener, so both paths behave the same. The boot step works on the LauncherRoot it is given and not on host. It should stay idempotent, because the purchase callback may fire on the same run. Registering the step in BootManager still needs a look. A test should check that an update with the onboarding pending shows it once, and that it is skipped once it is no longer pending.